The shared test helper that binds one RecyclerView row into a fresh holder is awkward to call. Each test first has to cast the list's adapter to a ViewHolder-typed adapter under an unchecked-cast suppression, then pass the same RecyclerView back in as the parent. The class library tests keep a private wrapper just to hide this, and the home page tests repeat the cast inline. I want tests to ask a RecyclerView for the row at a given position in one plain call, with no per-test casting or wrappers, so these tests are shorter and read more clearly.

Today the helper `row` is an extension on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It takes the parent RecyclerView and a position, creates a holder of the matching view type, binds it, and returns the holder's itemView. `RecyclerView.adapter` is a star-projected adapter type, so every caller must cast it unchecked before it can call `row`, and must then pass the list again as the parent. In the class fragment tests this led to a private `rowAt` extension on RecyclerView that does the cast. In the home page tests the cast appears twice: once inside a `title` helper and once inline before a `performClick`.

The cast and the parent argument always come from the same RecyclerView, so the helper should sit on RecyclerView itself. I will turn it into `RecyclerView.row(position)`. It reads its own `adapter`, does the unchecked cast once behind a single suppression, creates the holder with `this` as the parent, binds it and returns the itemView. I could keep the adapter-level extension and add a RecyclerView overload on top of it. That leaves two entry points where one is enough, and the adapter form would still invite the cast at call sites. One receiver is cleaner. The behaviour stays the same: a fresh holder is built and bound each time, as the doc comment says, so taking the same row twice gives two separate views. This is why the heart test clicks the view it holds on to and reads that view's drawable, not a newly fetched row.

Next I update the callers. In the class fragment tests I delete `rowAt` and its suppression and call `list.row(n)` directly, in `heartRes` and everywhere else. In the home page tests `title` becomes a one-line expression over `list.row(position)`, and the inline cast before the click goes away. Other test files probably call the old adapter form too, so I need to search the whole test source set for `.row(` and fix each one. Otherwise the build will fail.

The adapter is force-cast, and the cast throws if a list has no adapter set. That matches what the old call sites did. This is a test-only refactor, so the existing assertions are what pin it down: titles, MC and user scores, tag lists, view types, item counts and the click-through intent must all still pass without changes.